Each danmaku source records its kind using a generic source-type enum that is not specific to danmaku, so the settings code that stores and reads danmaku sources has no type of its own for them. Danmaku sources should carry a danmaku-specific kind, currently only DanDanPlay, so stored sources read back under a clear type and an unrecognised stored kind falls back to DanDanPlay.

DanmakuSource keeps its kind in a `type` field typed as the general SourceType. The constructor null-checks only that argument, the copy helper always carries `type` over from the original (the mask affects only name, url and enabled), and toString writes it into the description. I want the field, the constructor parameter and both local variables retyped to the new DanmakuSourceType enum, which holds only DANDANPLAY. Its documentation says an unknown stored name reads as DANDANPLAY. Keeping a separate enum is better than reusing the shared one, because the shared enum's meaning is unclear in this context and it probably lists values that make no sense for danmaku.

Behaviour in this class stays the same apart from the type. The null check on sourceType remains, and equals and hashCode still dereference name, url and apiKey directly; I am not changing that here. Everything that builds or reads a DanmakuSource still needs a look, probably the settings parser, the serializer and the source-editing UI, so they pass the new enum. Tests should check four things: a copy keeps `type`, apiKey and tokenInPath; toString prints the type name; a stored DANDANPLAY source round-trips; an unknown stored name comes back as DANDANPLAY.